The invoke method of KarooDeviceActionLambda copies its fields into locals with misleading names. The device is called text, the onSelect callback is called trailingIcon, and the variant is arg1. This makes the dispatch hard to read and easy to misread. It should read clearly, with identical behaviour.

Right now invoke() copies variant, device and onSelect into locals named arg1, text and trailingIcon. It then switches on arg1: 0 goes to switchDevice, 1 to signInClick, 2 to invokeDeviceDetails, and everything else to onSwitchClick. The names have nothing to do with what the values are, so a reader has to trace them back to the fields. I could rename the locals to something meaningful. But they add nothing, because every field is final and read once per branch. So I'll drop the locals and switch on this.variant, passing this.onSelect and this.device straight to each target.

The argument order (callback first, device second) and the variant-to-target mapping must stay as they are. The comment about negatives and other values falling to onSwitchClick still holds. The sibling action lambdas carry the same pattern, so they get the same cleanup. A test should call each variant and a negative one and check that each target receives the same callback and device.